When the rate screen opens after the loader screen, it is reached by jumping straight to its destination rather than along the loader's own route to it. Whatever that route defines, probably back-stack handling or transitions, is skipped. Rating should open exactly as the loader-to-rate route defines.

Today `navToRateFragment` calls `navController.navigate(R.id.rateFragment)`. That goes to the rate destination by its id. Any nav options on the loader's action to the rate screen are ignored, such as `popUpTo` or animations. So back from the rating screen can probably land on a stale loader again. I still need to check in the nav graph what that action carries. I'll switch to `LoaderFragmentDirections.actionLoaderFragmentToRateFragment()`, which brings in the import of `LoaderFragmentDirections`. Using the generated directions object gives compile-time checking, unlike a bare id. Hand-building `NavOptions` here would duplicate the graph.

The cost is that the action only resolves when the current destination is the loader. From anywhere else, `navigate` throws. I need to go through every caller of `navToRateFragment` and confirm each runs while the loader is current. Otherwise a caller needs its own route or a try/catch, like the subscription screens use. A Robolectric test should drive apply-then-rate from the loader. It should assert that the rate screen is showing and check where back leads afterwards.